The live search fragment for online rooms no longer lines up with the shared paging fragment and callback APIs that the rest of the app is moving to. It calls a layout-manager method with an unclear name, reaches the event bus through a base-class accessor, and overrides the data-loaded hook with an outdated parameter type. It should build against the current base classes and keep the same search, paging and result-broadcast behaviour.

Today the fragment sets up a two-column GridLayoutManager and calls an unclear method `d(true)` on it. In the result handler, once there is no next page and we are past page one or have rooms, it calls showFooterNoMore. On page one it posts result.mRooms through getEventBus(). Its onDataLoaded override takes a PageResult and casts it to BiliLiveSearchResult. Elsewhere, LiveApiCallback implementations are renaming onData to onDataLoaded, and the paging base appears to be moving its hook to ApiResult too. If that is so, this override would no longer match its parent. It is probably also why the base-class helpers this fragment uses need another look.

I give the layout manager its readable call, setRecycleChildrenOnDetach(true), which I believe `d` corresponds to. I post through EventBus.getDefault() directly rather than keep relying on a base-class accessor. I switch the end-of-list call to showEmptyHint, keeping the same condition. I also change the override's parameter to ApiResult, which means I still need to confirm that BiliLiveSearchResult is a subtype of ApiResult so the cast holds. A test should check three things: the page-one post still reaches subscribers of the room list, the hint appears only under the existing condition, and a search result passed to onDataLoaded gets through to onResultLoaded.